Our multipart video uploader bridge has several problems. Aborting an upload from JavaScript never works: the abort reads a different key than the upload call, and it sends the request through an object-copy call instead of an abort. Progress reports are wrong because the "consecutive finished parts" count compares part numbers against the wrong value. The storage client library we depend on has also changed its API: client errors, part uploads, completion and client creation now look different. We need the bridge to build against the updated client and to abort, upload and report progress correctly.

Today `abortUpload` reads `readableMap.getString("filename")`, while `uploadMultiPart` reads `"fileName"`. The JS side probably passes one map shape to both, so the abort sees a null filename and rejects with "abort upload failed, filename or upload id is empty". Even with a filename, the abort goes through `uploadClient.copyObject2(abortMultipartParams, ...)` and casts the success result to `AbortMultipartResult`. That is a copy call carrying abort parameters, not an abort. I'll read `"fileName"` so both methods use the same key, and call the client's dedicated abort method. The success and failure handlers stay as they are. I could accept both key spellings instead, but that would hide the mismatch rather than fix it.

The progress loop in `uploadPart` has a clear off-by-one. It stops at the first position whose `PartNumber` differs from `currentPartNum - 1`. Part numbers start at 1 because parts are uploaded as `index + 1`, so position 0 should hold part 1. The right check is `currentPartNum + 1`. The `IndexOutOfBoundsException` handler also only logs and keeps looping up to `partNumber`, so it logs the same kind of miss again and again. Reaching the end of the list should just end the count, so I'll break there. One edge case: the loop assumes `mUploadCompleteList` is ordered by part number. That ordering happens elsewhere and still needs a look. If parts finish out of order and the list isn't sorted, the count will stop early.

The rest of the work is moving to the updated client library. `ErrorWithRecord` now exposes `clientError` instead of `clientException`, with `getErrorCode()` in place of `getCode()`. Its `toString()` gives the message directly, not `getError().toString()`. That touches `logException`, `dealMssException` and the inline `handleUploadFailure`. All three reject with or log the code and the string form. The service-exception branches stay the same. I'd like `handleUploadFailure` to call `dealMssException` instead of repeating it, but I'll keep this to the API move.

For part uploads, the newer `uploadPart2` probably takes a byte offset rather than a part number. So I pass `(long) index * chunkSize_`. The cast to long matters: with large videos, `index * chunkSize_` in int arithmetic can overflow before it is widened. Completion moves to `completeMultipartUpload2` with the same arguments. Client construction in `VideoMultiUploadManager.createUploader` changes from the STS-provider factory to the requester factory. It keeps the same `requestAuthorization` lambda and the "gmst" tag, so signing still goes to our backend. I still need to check that the new `uploadPart2` reports the part number the completion list expects. The `PartNumber` comparison in the progress loop depends on it, and probably so does `completeMultipartParams.parts`.

I have to check for any other callers of the old client methods or the old error field across the project, and the JS wrapper, to confirm that `fileName` is what it sends for abort. The Gradle dependency on the storage client probably needs bumping too.

For tests, an abort called with the same map as an upload should reach the client's abort method and resolve. A client error should reject with its error code as the promise code and its string form as the message. Progress with completed parts 1, 2, 3 should count 3. Parts 1, 3 should count 1. An empty list should count 0 and not log index errors on every position. The offset for the last chunk of a file bigger than 2 GB should come out right as a long.